OrderTypeGuidObserverAdapter does not build. It does not correctly implement the FunctionAdapter interface it claims. It needs to compile again, and two adapters wrapping the same lambda must still count as the same observer, so observers can be registered and removed reliably.

Right now the adapter declares `functionDelegate` as an overriding property with a getter. FunctionAdapter declares its delegate accessor as a function, `getFunctionDelegate()`, not a property. So that override matches nothing, and the interface's abstract member is left unimplemented. That is why the class fails to compile. equals and hashCode read the delegate with property syntax, on `this` and on `other` cast to FunctionAdapter. The fix is to override `getFunctionDelegate()` as a function that still returns `this.function`, and to call it explicitly in both places. I keep the body as it is, so behaviour stays the same. Reshaping the interface is not an option, since it is not ours.

The equality rules stay as they are. The other object must be non-null, an Observer, and a FunctionAdapter, with an equal delegate. hashCode still hashes the delegate, so it stays consistent with equals. I'm not certain other classes in the project override this member the same way; that probably needs a look. A test should check that two adapters built from the same lambda are equal and hash the same. It should check that different lambdas are not equal, and that a plain Observer that is not a FunctionAdapter never compares equal.